Pull-to-refresh on the home feed does not trigger a reload of the first page from the backend, and the paywall plans retry may not ask the backend again. Refresh gestures should reliably re-request data, in the app and under Robolectric tests, so users can recover stale or failed content.

Today App.onCreate sets up xUtils and the Facebook SDK, but it never gives SmartRefreshLayout a default header or footer. Without a registered creator the layout probably has no refresh header to drive, so autoRefresh or a pull on the home feed's SmartRefreshLayout likely never reaches the refresh listener, and no new request for the first page goes out. Registering the creators once in the Application is the pattern the library expects. The other route would be to put a header into every layout's XML or set one up per fragment, and that would spread the same setup across screens. ClassicsHeader and ClassicsFooter are the plain defaults and cover load-more as well.

Because Robolectric runs App.onCreate, the tests pick up the same defaults. A test should call autoRefresh on the home layout, idle the main looper and check that the backend sees another "/252/" request. A second test should tap the plans retry and confirm "/27/" is asked again. I still need to check that other fragments using SmartRefreshLayout do not set conflicting headers.